The KDoc describing the hot-launch event handler sits above the wrong function in MainActivity. It is on openAddHead, which only starts AddHeadActivity, and not on onHotSetUpToFront. This misleads readers about which method receives HomeSplashActivity's posted event and about the subscription lifecycle. The comment should document the right function.

Right now the comment saying HomeSplashActivity posts this on qualifying hot launches, and that the subscription made in initView is released in onDestroy, sits directly above openAddHead. That function just launches AddHeadActivity and has nothing to do with events. The event handler is the next function, onHotSetUpToFront, annotated with @Subscribe on the main thread. It takes a HotSetUpToFront event and asks AdClickThrottle to show an interstitial. The comment probably drifted when openAddHead was inserted between it and the handler.

The fix is to move the same KDoc block, unchanged, so it sits above the @Subscribe annotation on onHotSetUpToFront. I'm not rewording it. Whether initView really registers and onDestroy really unregisters is worth a quick look elsewhere in the class, but that is separate from this relocation. Behaviour doesn't change, so no test is needed beyond confirming the build still compiles.